Liking or unliking a wiki article fails to keep the new like count. The server returns the updated count, but storing it locally is rejected because the write happens on the main thread. The article's like count should update after a like or unlike.

ToggleLikeAction calls feedRepository.like or unlike, and when a count comes back it writes it straight into wikiArticleDao.setLikeCount. That write runs on whatever context the coroutine was started on, which is probably the main one. The database refuses main-thread access there, so the call throws. The catch then passes it to coyoErrorStateHandler as an error, and the stored article keeps its old count. The opened article reads from that store, so its like count never changes.

I'll wrap only the DAO write in withContext(viewModel.dispatcher). The network call stays where it is, and the error handling still catches failures from either step. The subscription coroutine needs the same treatment around commentableRepository.toggleSubscription. A null count should still skip the write. A test should click like on an opened article and wait for likeCount to read "1" and the button to read "Unlike". It should also check that the server recorded exactly one like for that user.